The navigation UI and SDK code get the application Context from two places: the SDK's own holder in the navisdk package and the context accessor in the shared navicommon utilities. Having two sources is confusing, and it risks code that registers a receiver through one and unregisters through the other. The status bar view should take its Context from the shared common utilities only, as the other SDK and UI classes are being moved to do. Its behaviour must not change: the clock receiver, the 12/24-hour check, the expand view and the popup all keep working as before.

Today NaviStatusBarView calls AppContext.getContext() in six places. It registers timeReceiver in onAttachedToWindow and unregisters it in onDetachedFromWindow. It reads DateFormat.is24HourFormat once during view setup and again inside timeReceiver.onReceive. It builds StatusBarExpandView with that context, and it creates the PopupWindow lazily in the click listener. Each of these gets the context through the navisdk holder, so this UI class depends on an SDK class whose only job is to hand back the application context.

The problem is that there are two accessors for one thing. The shared navicommon module already has AppUtils.getContext(), and other classes (OpenUIApi, OpenCarInfoApi, CarPlateSyncManager, VoiceDataApiImp, the speed-camera and electronic-eye layouts, StatusBarExpandView) are being switched to it at the same time. I want every caller to use AppUtils directly so that one module owns the application context. I am not deleting AppContext. It stays as a thin class that forwards getContext, get and getInstance to AppUtils. Callers I have not touched yet keep compiling, and both paths return the same object. That is better than leaving this file on AppContext, because the forwarding class is only there for compatibility and new code should not depend on it.

For this file the work is an import swap plus replacing each call. I will change all six uses in one go, not some of them. The comment above registerReceiver points out that register and unregister must stay paired, because unregistering a receiver that was never registered throws. If the two calls fetched the context through different accessors, they would only stay correct as long as AppContext keeps forwarding. Moving both together keeps the pairing obvious on its face. The 12/24-hour reads, the StatusBarExpandView construction and the PopupWindow creation all receive the same application context as before, so their behaviour should not change.

One edge case is ordering. AppUtils has to be initialized before any of these calls run. For this view that means before it is attached, and for the layouts that read getPackageName() in static initializers it means before those classes load. Those static fields are resolved once at class load, so an uninitialized context would fail right away instead of later. I still need to check where AppUtils receives its context during application startup and confirm it happens no later than the old holder was set. The remaining AppContext imports across the project still need to be found and updated. The DefaultVolumeManager package move in StatusBarExpandView is a separate adjustment in the same sweep.

A test should attach and detach the status bar view more than once and check that no IllegalArgumentException comes from unregisterReceiver. It should confirm that is24HourFormat matches the system setting after setup and after a TIME_SET broadcast. It should also check that tapping the status bar still creates the popup with the expand view inside it.